The inbox list and the notifications list each have their own copy of the same multi-select/delete selection-mode code, so fixes and behaviour drift apart. The inbox should reuse the notifications list's selection mode, keeping one behaviour for selecting and deleting messages in both lists.

Today the inbox's selection-mode listener reimplements everything the notifications one does. It inflates a menu, sets a title, deletes on the delete item and always finishes the mode. On destroy it clears edit state and selection and shows the navigation UI. On each check change it sets the count title and toggles the adapter position. The only reason it cannot reuse the notifications listener is that that listener is typed to NotificationsAdapter. I will type it to a small interface instead, holding just the four calls it makes: setEditState, toggleSelectedItem, removeSelection and deleteMessages(Context). InboxAdapter then declares that interface. I prefer this to having InboxAdapter inherit from NotificationsAdapter, because the two adapters merge different data.

InboxAdapter probably already has methods with exactly these signatures, since the old listener called them. I still need to check that toggleSelectedItem returns boolean. The inbox listener becomes a thin subclass with the same constructor, so its callers probably stay unchanged. One thing needs a look: the inbox used inbox_edit_mode and inbox-specific title strings. The inherited code's menu and strings must suit the inbox. A test should cover the inbox: checking rows updates the count title, and delete removes the selected messages. Ending the mode should also clear edit state and selection.